Composable code across the app casts the incoming Composer down to the concrete ComposerImpl class before calling methods such as shouldExecute, startReplaceGroup, changed and rememberedValue. This ties the code to a runtime implementation class. It breaks if a different Composer is passed in, and it needlessly depends on internals. The code should work against the Composer interface alone.

Right now, in MemberListContent's two lambda branches, the code reads the flags into shouldRun and a skip bit. It then does `(ComposerImpl) composer` and calls shouldExecute on the result. If shouldExecute returns false, the body is skipped. Nothing in the logic needs the concrete class. The cast only exists so the calls resolve against ComposerImpl. I'll change the local to the Composer type and drop the ComposerImpl import. The flag arithmetic and the skip path stay exactly as they are.

The cleaner route would be to drop the local and call composer directly. I'm keeping the composerImpl name and the now-redundant cast so the edit stays mechanical and matches the same change in NavEntry, HomeDialogLambda, LazyItemProvider2, TextContentLambda and the other files. The method calls themselves don't change, so this compiles only if each method used is available on Composer. That still needs a check against the runtime API.

A test should pin down two cases. First, the body runs for flags 0 and 17. Second, with flags 16 the body is skipped when the composer reports it can skip.